ShareButton reads its enlarged touch-area settings from the LargeTouchableAreaView styleable by bare numeric positions: 0 for the overall value, then 1 to 4 for bottom, left, right and top. This only works while the generated attribute order stays exactly like that. If an attribute is added or renamed, or the order changes, the values silently land on the wrong side or are lost. The reads should be tied to the named attributes, so that layout XML settings always reach the side they name.

Right now the constructor takes a single touchAddition value from index 0 as the default for all four sides. It then lets indices 1 through 4 override bottom, left, right and top in turn, each falling back to the shared value. The comment only explains the mapping by position. That is fragile, because styleable index order is generated by aapt from the attribute declarations, and nothing in this class would notice if that order changed.

The fix is to replace each literal index with the generated R.styleable.LargeTouchableAreaView_* constant: touchAddition, touchAdditionBottom, touchAdditionLeft, touchAdditionRight and touchAdditionTop. I could also assert the order or build an explicit int array of attrs, but the generated constants are the standard way to do this and need no extra code. The sibling changes follow the same idea. ReminderButton moves to its styleable constants, and other spots swap magic numbers for Build.VERSION_CODES and named constants. I'll reword the comment in terms of attribute names rather than positions.

Behaviour should not change if the current order already matches. The fallback chaining stays as it is, and so does the int truncation of fractional dimensions. I still need to confirm the declare-styleable really defines those five attribute names, or the code won't compile. A useful test inflates the view with touchAddition alone, and with touchAddition plus one side override. It should check that the overridden side takes its own value and the other three take the shared one.